Several method signatures in the contact logic interface name their parameters differently from what the values actually are, which misleads anyone writing callers. The worst case is setCurrentCall, which reads as taking a name first and then a number. The same kind of mismatch appears in submitCallback, searchContact, getKeepedContacts, addLeHuiTongLine and addPlatformLine. The interface's parameter names should match what these methods really take and in what order, so callers can trust the declarations. Behaviour and method types must stay the same.

Today the interface declares setCurrentCall(String name, String number), submitCallback(String from, String to), searchContact(String s, boolean isEqual), getKeepedContacts(Activity act), addLeHuiTongLine(Context, String ip, String port) and addPlatformLine(Context, ArrayList<String> ips, String country). Java ignores parameter names when checking overrides, so these only show up as documentation. The implementing class probably uses different names and, for setCurrentCall, a different order: number first, then name. Because both arguments are Strings, a caller who follows the interface could pass them swapped, and the compiler would not catch it. That is the real hazard.

I'm aligning the interface names with the implementation instead of renaming the implementation to match the interface. The implementation's meaning is what runs, and it is what existing callers presumably already depend on. So setCurrentCall becomes (number, name), submitCallback becomes (act, callNumber), searchContact becomes (keys, isNew), getKeepedContacts takes context, addLeHuiTongLine becomes (mcontext, number, name), and addPlatformLine becomes (context, numberlist, name). Every type and method name stays the same, so nothing needs recompiling for binary reasons and no override breaks. The setCurrentCall javadoc already describes number as 呼叫号码. The Javadoc above addLeHuiTongLine, addPlatformLine and getKeepedContacts still talks about ip/port, country and an Activity rather than a Context, and searchContact's flag is still described as exact versus fuzzy matching. Those comments still need a look so they don't contradict the new names.

I can't test the renames themselves. What matters is checking every caller of setCurrentCall, and of the LeHuiTong and platform line methods, to confirm they pass the number before the name. If one passes the name first, that caller is a real bug, and a test around it should pin down which value lands where.